The issue-report dialog's view model is covered by a single test, and that test only walks through a site-level report. Nothing checks which preset reasons a site-level report offers compared with a report against a particular area of a job. Nothing checks that the free-text "other" reason shows its input field and passes the typed message on to the reporter. Drivers depend on these choices to explain why work could not be done, so each scope's reason list and the "other" path should be pinned by a test.

The existing test builds everything inside its own body. It initialises Joda time, creates an AppGraph, takes the image plugin for photos, and sets up an IssueReporter stub that records reported reasons. It then pulls an IssueReasonViewModel from a fresh ViewModelStore through the graph's viewModelFactory. It sets the model up with no job, then checks the site flow: a reason, a photo, an "other" text of three characters, then confirm. Only reportIssueReason records anything. addIssue is empty, so any reason routed through it would disappear silently.

A second test needs the same graph, photo plugin, reporter and model. I'd rather not copy that block, so I'm moving it into properties on the class. JUnit makes a new instance for each test method, so every test still gets its own graph, store and reported list. The application has to be a property too, because the new test needs it to read R.string.report_issue_other for the "other" label. Joda time has to be initialised before the AppGraph is built, so I'll run JodaTimeInitializer through `also` inside the graph's initialiser. I'll also make addIssue record into the same list. A job-scoped report may route through addIssue rather than reportIssueReason, and the assertion shouldn't depend on which one the model calls.

The new test pins the reason lists. Setup with no job should offer "Site closed", "No access", "Vehicles blocking" and then the localised "other" label, in that order. Setup with a Job wrapping an Area (id 111, "Car park") should offer "Area blocked", "Not needed", then "other". Comparing full lists on displayText catches reordering, missing entries and leaked entries between scopes. I call setup twice on the same model on purpose, so the test also proves the second setup replaces the first list rather than adding to it.

For the area scope, the test selects the "other" reason and expects otherFieldVisible to be true. It then sets a message, submits, and expects exactly that message in the reported list. The area path doesn't attach a photo. If submission there turns out to need one, or goes through the submitEvent/onReasonConfirmed handshake the site test waits on, the assertion will fail. In that case I'll need to look at how IssueReasonViewModel handles submit for job-scoped reports before adjusting anything.